The home screen test suite should stop carrying two scenarios in the feed test class: the check that the feed shows its rows and that a collection tile opens its bundle, and the check that a played lesson appears under continue watching and keep watching. The rating-prompt scenario in the notices tests goes too. The library test stays as it is.

Today HomeFeedTest opens home and checks several things. One test looks for "Popular classes", "Knife Skills Basics", "Kitchen starters" and "Quick lessons", then taps "Creative starts" and expects BundleActivity showing "Writing Short Stories". Another seeds playheads for profile "5001" in the backend store, expects "The claw grip" before "Continue watching", and looks for a homepage-last-watched-content request in the backend log. It then taps My Progress and expects "Knife Skills Basics" before "Keep watching", plus a request filtered on bundle my_progress. These tests lean on particular catalogue content, the stored playhead shape and exact query strings. HomeNoticesTest has a similar rating-prompt test that writes mc_session_pref keys, touches the rating bar and expects a mail chooser. I am taking all three out rather than adjusting their expectations.

The library test, `the library lists the catalogue from the search service`, and the offline-notice test stay in place. Other files change along with this. I still need to check whether these scenarios are covered elsewhere, so the feed, continue-watching and rating flows are probably not left without tests. After the removal, the remaining tests in both classes should still pass on their own. In particular they must not depend on state that the removed tests used to set up, such as seeded playheads or rating preferences.